The API error type passed to `TypedApiCallback.onError` is being replaced across the app, and its message accessor changes with it. This hospital-selection screen still overrides `onError` with the old type and reads the old accessor. It needs to follow the new error type so it compiles and still shows the load-error text in the hospital list.

Right now `SelectArchiveHospitalActivity` imports `ApiError` and overrides `onError(ApiError error)` in the callback for the archive hospital request. It hands `error.getErrorMsg()` to `hospitalAdapter.showLoadError`. The callback contract is moving to `ApiException`. Once it does, this override stops matching the parent method, so either `@Override` fails to compile or the error path is never called. The message now comes from `getDetail()`, which probably carries the same user-facing text.

The fix is mechanical. I swap the import, change the parameter type, and read `getDetail()` instead. The call still passes `false` as its last argument and the adapter still receives a string, so nothing else on this screen changes. I could put a shim around the old type, but every other caller, including `ChangeArchiveHospitalActivity`, is changing the same way, so a shim would only delay cleanup. A test should check that a failed hospital load puts the exception's detail text into the adapter's load-error state.